The view binders for the failure feedback screen and other screens look up their views by raw integer IDs, such as 2131625099. Nobody can tell which view a number refers to. The numbers also go stale, without any error, whenever the resource table is regenerated, and the lookups then either hit the wrong view or fail at runtime. The bindings should name their views by their resource identifiers, so that they stay correct across resource changes and anyone reading them can see which layout element each one binds.

Right now FailureFeedbackFragmentBinder passes literal ints to the finder. The back-where text is 2131625099, the title 2131625022, the "my info" top-bar view is 2131625101, the submit button is 2131624881 and the back ripple is 2131625097. The same numbers recur in the other binders: 2131625099, 2131625022, 2131625101 and 2131625097 appear in FragmentACBrandBinder, SceneTimerUnbinder, AddLocationBinding and others. These are snapshots of generated resource values. If anything is added to the resources, the values can shift, and every binder silently points at the wrong view. The description strings say which field or method each lookup binds, but not which layout id it uses.

The fix is to import com.solsato.smarthome.R and replace each literal with its named id. Here that means R.id.tv_topbar_back_where, R.id.tv_topbar_title, R.id.tv_topbar_add, R.id.btn_failure_submit and R.id.ripple_topbar_back. I could pull the numbers into local constants instead, but that keeps them frozen, which is the actual problem. Referencing R.id lets the compiler keep them in sync. I have to map each number to the right name carefully. tvMyInfo uses the tv_topbar_add id, which is unclear by name but matches the other binders. The findRequiredView call and the castView call for the same view must use the same id. The listeners and the stored views for unbind() do not change.

The other binders that share these ids get the same treatment so the project is consistent, and R needs importing in each of them. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also confirm that clicking submit, back and my-info reaches the target methods.